The composables for the bypass settings (BypassSettingsContent, BypassSettingsPanel, HostEntryField, BypassSettingsRow and BypassEditor) declare their composer parameter as the concrete ComposerImpl. The rest of the UI code is moving to the general Composer type, so these five no longer match the way other composables are called. Callers holding a plain Composer would need casts just to reach these functions. Every composable in the project should take the same composer type, so that calls compose cleanly and the restart, skip and remember behaviour stays exactly as it is now.

Each of these five functions takes a ComposerImpl $composer and an int $changed. The bodies only call a small set of methods on it: startRestartGroup, changed, changedInstance, shouldExecute, and whatever the rest of each body uses to close the group and remember values. None of them needs anything that only belongs to the implementation, as far as the signatures and opening lines suggest. Fixing the parameter to the concrete class is the problem. Related code, such as the headerBar and navigationBar functions, the Helpers composables and ComposeLambda, is being moved to a single Composer type at the same time. Once that happens, these functions are the odd ones out.

I could leave the signatures alone and have callers downcast to ComposerImpl. That would put casts at every call site and tie those callers to one implementation. It would also break as soon as a caller receives a composer it cannot cast. Widening the parameter type in the callee is simpler and matches what the neighbouring files do. So I only change the declared type of $composer in the five signatures. Every body stays as it is.

Before I widen the type, I have to check every method the bodies call on $composer. That includes the parts below the opening lines, such as the end-of-group and remembered-value calls. Each of them must be declared on Composer with the same meaning. If any call is only available on ComposerImpl, it has to move onto Composer first, or the widening will not compile. I am assuming ComposerImpl is probably the class behind Composer, but I still need to confirm that. The $changed bit layout does not depend on the parameter type. In BypassSettingsRow the 24576 constant still fills the modifier field. In BypassEditor, shouldExecute still tests ($dirty & 147) != 146. In BypassSettingsPanel, the 3072 still marks the modifier as never compared. None of these conditions should move.

Other places have to change too. Every caller of these functions in other files needs to pass a Composer. So do the recompose lambdas that restart these groups, because they probably pass the composer back in under the old type. Lambdas that invoke them with a casted composer should lose the cast.

For tests, compiling is the first check. After that, a test should confirm that skipping still works. It should call BypassSettingsRow twice with equal title, checked and callbacks and assert that the body is skipped the second time. It should also change one argument and assert that the body runs again. A similar test on BypassEditor, with an unchanged config and callbacks, should show that the 147/146 skip rule still holds when the function takes a Composer.